When a data path's first segment appears again later in the path (for example "items.sub.items.name"), the list key and sub-path built from it come out mangled. This happens because every occurrence of the leading prefix is stripped, not only the first. Paths with repeated segment names should resolve to the correct nested data.

In ActionDataHelper, when a path does not start with ".", the code builds the relative key by taking the first dot-separated segment plus a trailing dot and calling StringsKt.replace to remove it. That removes every occurrence of that substring. A path whose first segment reappears deeper, like "a.b.a.c", turns into "b.c" instead of "b.a.c". The same thing happens when computing sub from sourceTarget. The wrong key then goes to getDataListByPath, and probably on into the later "_" split.

The smallest fix is to switch both places to StringsKt.replaceFirst with the same arguments. That keeps the existing split logic and only strips the leading match. Because the prefix is the path's own first segment followed by a dot, the first match is always at index 0. I could use substring on the prefix length instead, but replaceFirst stays closer to the current style. Paths starting with "." still go through substring(1) and don't change. A test should use a path with a repeated leading segment and check that the key keeps the inner occurrence.